Logging across the app still goes through the old TvLog utility in com.lanvenex.utils.log. The codebase is moving to TvLog2 as the single logging entry point, and callers still on TvLog keep the two paths running side by side. This includes the vertical slider view model's smooth-scroller callbacks and its slideToPosition method, as well as dialogs, channel screens, the player and other utilities. Every call site should log through TvLog2 with the same tags, levels and messages as before, so log output and filtering stay unchanged while the old utility can eventually be retired.

In VerticalSliderViewModel, the inner smooth scroller logs in three callbacks. onStart logs at info. onTargetFound logs at debug and then sets targetFound. onStop logs at info when a target was found, and otherwise warns that the scroller is being canceled. slideToPosition logs its arguments at debug under the literal tag "VerticalSliderViewModel". It also warns when the layout manager reports a scroll in progress or the scroll state is not idle, and then stops the scroll. All of these calls go through TvLog.

The need here is consolidation, not a bug. Other classes are switching to TvLog2 in the same sweep: DialogActivity, OSChannelActivity, PeriodicTaskRunner, CornerDecorator, LightAnimView and FileDownloader. Their call shapes carry over unchanged: tag plus message, tag plus message plus throwable, and tag plus throwable. That tells me TvLog2 is meant to accept the same signatures. The simplest approach is a mechanical rename of the import and each call site. I could instead make TvLog delegate to TvLog2 and leave the callers alone, but that keeps the old name in use and delays removing it. Editing the callers makes the dependency explicit.

I keep each level exactly as it is: info stays info, debug stays debug, warn stays warn. Tags and message strings stay identical, so anyone filtering logs by tag sees no difference. The control flow around the calls does not change. That covers the targetFound flag, the null and negative checks, and the stopScroll call when a scroll is active. I should still confirm that TvLog2 has debug, info, warn and error overloads matching every call being converted. In this file that means the (String, String) forms. In other files it includes the (String, Throwable) and (String, String, Throwable) variants. I also need to search the project for any leftover TvLog imports so the sweep is complete.

Tests don't need new behaviour to pin down. The build compiling is the main check. After that, a quick check that a smooth slide still emits the onStart and onStop lines under the scroller's tag would confirm nothing was lost.